The search screen misbehaves when its activity is recreated, for example on rotation. The loading dialog stays tied to the first activity, so after recreation it shows in the wrong place or not at all. A search still running when the fragment is destroyed keeps going, and its loader can be left on screen. On top of that, a search the user has already typed is dropped after recreation and the screen goes back to the empty hint. The search should survive recreation cleanly: loader in the current activity, no stray requests, typed query and results kept.

Today `loader` is a lazy `LoaderDialog(mContext)`, built from whatever `mContext` holds the first time `showLoader` runs. The instance appears to be retained across configuration changes, so the dialog keeps the first activity's context for its whole life. The search request from `APIClient.apiService.performSearch` is subscribed and never kept, so nothing stops it or its callbacks once the fragment goes away. `onActivityCreated` also calls `performSearch` with an empty string every time. That takes the blank branch, which hides the loader and shows the hint screen, so a stored `searchStr` is lost after a rotation.

I want `loader` to be a `lateinit var` that is rebuilt in `onAttach` from the incoming context. That way each new activity gets its own dialog. Keeping the lazy property and patching `mContext` would not help, because a lazy value is never recomputed. I'll store the subscription in a nullable `disposable`. In a new `onDestroy` I dispose it, and first call `hideLoader` if it is not yet disposed, so a request cut off mid-flight does not leave its dialog showing. A request that has already finished probably reports itself disposed, so its loader is not hidden a second time. When nothing was ever sent, `disposable` is null and both calls do nothing. In `onActivityCreated` I only run the empty search when `searchStr` is blank. A stored query and its results then survive, and I expect `onResume` to run that query again, which I still need to check.

The same pattern applies to `AllBusinessFragment`, `SearchListFragment` and `AllBusinessListFragment`. A test should rotate mid-search and check that the loader shows in the new activity. It should destroy the fragment mid-request and check that the dialog is dismissed and no callback runs. It should also check that a typed query is still there after recreation.